Every Robolectric test that opens a screen by its ARouter route repeats the same setup block. It initialises BaseConfig, ApplicationUtils, ArouterInit and Fresco, forces _ARouter's private mContext by reflection, and points YPNetUtils at a freshly started LocalServer. Teardown stops that server. The blocks have already drifted in ordering across the creator, inspiration, search and user tests, and any new init step would have to be copied into each one. I want one shared way for these tests to get a routed, server-backed application and release it afterwards.

Right now AuthorCenterActivityTest.setUp takes the Robolectric application from RuntimeEnvironment. It runs BaseConfig.init, ApplicationUtils.init and ArouterInit.init on it, then uses ReflectionHelpers to set mContext on com.alibaba.android.arouter.launcher._ARouter. After that it calls Fresco.initialize and sets YPNetUtils' base URL to LocalServer.start(0). tearDown only calls LocalServer.stop(). The same sequence sits in CreativeWeeklyDetailActivityTest, TopicCirclePickerTest, CreatorDetailActivityTest, SearchResultActivityTest and a user-module test. Only the order of Fresco and ArouterInit differs between them. Nothing in that order appears to be test-specific, so the duplication is pure maintenance cost.

I'll put the sequence in a helper, RoutedApp in com.bytedance.ad.videotool, with a static start() that returns the Application and a paired stop(). Returning the app keeps the existing local variable available to any test body that uses it. Pairing stop() with start() keeps server shutdown owned by the same place that starts it, so tests no longer call LocalServer directly. I prefer static calls over a JUnit rule here. The tests already use @After, all but the user-module test also use @Before, and SearchResultActivityTest navigates right after setup inside its own @Before. A plain call keeps that ordering obvious.

Once the helper exists, this file no longer needs the LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco, RuntimeEnvironment and ReflectionHelpers imports. Other modules may still import RuntimeEnvironment for other uses, so I'll prune per file. The helper has to be reachable from the creator, inspiration, search and user test source sets, and its init order needs checking against what ARouter and Fresco require. The existing route tests should keep passing unchanged, which shows the shared setup is equivalent.